The app's dialog fragments are reached through several names for one thing: AppDialogFragment and its HostDialogFragment, ThinkDialogFragment's BaseDialogFragment and AlertBuilder, and the showDialog and show(activity, tag) wrappers. Screens pick different ones, so the same dialog looks different from file to file and the aliases have to be kept working. We want one way to declare, build and show a dialog. The antivirus app screen's confirm dialog should use it and keep working exactly as it does now.

In this activity, ConfirmDialog extends AppDialogFragment.HostDialogFragment typed on AntivirusAppsActivity. It builds its dialog with AppDialogFragment.Builder and is opened from the btn_confirm click through showDialog. In ThinkDialogFragment, showDialog and show(activity, tag) only forward to showSafely, and BaseDialogFragment is an empty subclass of ActivityDialogFragment. The aliases add nothing. I am dropping them, along with the duplicate Builder fields (titleText, customView, hasNegativeColor, negativeColor) and the extra interfaces on ThinkDialogFragment. So every caller has to move to the canonical names. AppDialogFragment is probably going away too, or left unused, so this file needs a look like the other screens. I could keep thin aliases as deprecated forwards, but that keeps the split alive and the aliases would keep spreading.

Here the work is small. The dialog now extends ThinkDialogFragment.ActivityDialogFragment<AntivirusAppsActivity>, uses ThinkDialogFragment.Builder, and the click handler calls showSafely. The title string, the continue button going to DialogClickHandler(this, 1), and the cancel button with a null listener stay the same. The typed host must still resolve to the activity, so the positive click still reaches it. showSafely returns early under some condition before calling show, probably when the activity's state is already saved. A tap at that moment should do nothing rather than crash. A test should check three things: tapping confirm shows the dialog with the confirm-app-safe title, continue runs the same action as before, and cancel only dismisses.